Robolectric tests that extend our shared test base can leave a screen's code countdown running after the test is over. The countdown keeps ticking for up to 60 seconds and posts into the handler of a screen that belongs to a finished test. That can interfere with later tests and make results depend on test order. Each test should clean up the countdown timers of every screen it created when it finishes, the same way it already stops the stub server. No changes should be needed in individual tests or in the app screens.

Right now BimsTestBase starts a BimsStubServer in startServer and sets the bims.service.url property. In stopServer it clears that property and stops the server. Nothing in the base class knows which activities a test built, so a java.util.Timer that a screen starts for its code countdown outlives the test. That timer runs on its own thread for about a minute and keeps posting to the screen's handler after the test has moved on. Subclasses build screens through Robolectric in different ways, so I can't count on each test to stop its timers.

My approach is to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before method, and have onActivityCreated record every activity in a list. In @After, before the existing property clearing and server stop, I go through each recorded activity. I reflect over its class's declared fields, and for every field whose type is exactly Timer I make it accessible, read it, and cancel it if it isn't null. Adding a stop method to each screen would touch app code and need every test to call it. Destroying the activities through their controllers would need the controllers, and the base class doesn't have them.

There are some limits. getDeclaredFields only sees the concrete class, so a Timer declared in a superclass or typed as a subclass of Timer isn't caught. That's probably fine for the screens in question, but it needs a check. stopServer now throws Exception because of the reflection. I don't remove the callback, on the assumption that the application is fresh for each test. A test should check that after a screen starting the countdown is torn down, no timer task runs into its handler and the next test starts clean.